In the help screen's setup code, the progress bar is held in a local variable named `pro`, which says little about what it is. Give it a descriptive name, in step with the other cleanups of unclear local names across the app, so the code is easier to read. Behavior must not change.

In `HelpActivity`, the setup code looks up the view `R.id.activity_web_pro`, casts it to `ProgressBar`, and keeps it in a final local called `pro`. That local is used in two places. When `TimeUtils.isNetworkConnected()` returns false, it is hidden along with the WebView. Later, inside a callback that receives `newProgress`, its visibility and progress are set. The name is terse and easy to misread. I am renaming it to `progressBar`, which matches the cast type, and updating every use. The same cleanup probably touches other spots in this class too, such as the URL string in the link-handling code.

This is a rename only. I keep the final local and its capture by the callback, and I am not turning it into a field or changing the lookup. The view id and all logic stay the same. The compiler will flag any use I miss. No new test is needed, though existing behavior around the offline dialog and progress updates should still pass.